The green-shift crop renderer never applies its green shift. On every draw the shader's shift branch is forced off, so the output is just the sampled colour with opacity and premultiplied-alpha handling, even when a green-shift edge has been configured. The shift should take effect whenever a valid edge is set, limited to the region the edge insets leave inside the input.

Right now the draw path sets the opacity and premultiply uniforms and then hard-codes mGreenShiftEnabledUniformId to 0. Whatever mGreenShiftEdge holds is ignored, and the shader's shift branch never runs. The edge stores insets, but the shader expects the edges as texel positions. So I need to turn the insets into the rect they leave inside the input. I'll build a RectF spanning 0,0 to inputSize.width,inputSize.height and pass it to mGreenShiftEdge.getEdgeRectF. Then I upload left, top, right and bottom to their four uniforms. The enable flag becomes mGreenShiftEdge.isValid(), so an unset edge keeps the current pass-through behaviour. This needs an android.graphics.RectF import.

I use the input size, not resultSize, because the shader compares against sampled texel coordinates. I still need to check that getEdgeRectF returns a rect in that coordinate space and doesn't mutate the edge. I also need to confirm the four Left/Top/Right/Bottom uniform ids are fetched from the program somewhere in this class. The rect uniforms get uploaded even when the edge is invalid; that's harmless because the shader's shift branch is gated on the enable flag.

A test should pin down three things. An invalid edge still renders exactly as before. A valid edge shifts only inside the computed rect. The rect tracks changes in input size.